Every binding class offers a public `forceRebind()` rather than `invalidateAll()`, which is the name callers and the `ViewDataBinding` contract probably expect. The bindings also do not answer field-change notifications. Callers should be able to invalidate any binding through `invalidateAll()`, and each binding should meet the base-class contract.

Each binding's constructor calls `forceRebind()`. That method sets `mDirtyFlags` inside `synchronized (this)` and calls `requestRebind()` after the lock is released. Most classes set the flag to 1, and `BookInfoBinding` sets it to 2. The base `ViewDataBinding` probably declares `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`. Under a different name, `forceRebind()` does not satisfy or override the first, and the second is not implemented at all.

I will rename the method in place and keep its body: the locking, the flag value and the `requestRebind()` call outside the lock. That matters for `BookInfoBinding`, whose value 2 still has to fall within the mask 3 used in `executeBindings`. A separate `invalidateAll()` that delegates to the old method would leave two names for one action, so I won't do that. These bindings observe no fields, so `onFieldChange` returns false.

Container bindings call the child's method directly, so those call sites must move to the new name. Other bindings and any remaining callers still need a look. A test should check that `hasPendingBindings()` is true after construction and again after calling `invalidateAll()`, and that `onFieldChange` returns false.